In the net disk list picker's item-selection code, a local variable named curPath holds the full file path (current directory plus file id), while another local named curpath holds just the directory. The near-identical names invite mix-ups, so the full-path variable needs a clearer name. Behaviour should stay exactly the same.

When a NetDisk item is picked, the handler builds the file's full path by joining getCurpath(), a slash and getId(). It stores that in curPath. A few lines later it reads getCurpath() again into curpath. The two names differ only in the case of one letter, yet one is the file path and the other is the folder. The file path feeds the null check and the "netdisk_id" extra, which is useraccount plus "/" plus the path. Anyone editing this could easily reach for the wrong one, and nothing would flag it, since both are strings.

I'm renaming the full-path local to filePath, which matches what the comment above it says. I'm keeping curpath as it is, because it really is the current path and may be used further down. The rename has to cover every use: the null check and the putExtra call. Nothing else changes. A test should confirm that "netdisk_id" still comes out as useraccount + "/" + curpath + "/" + id, for example "public//a/7".